In the daylight analysis sketch, the room geometry should be the first child of the scene, but at the moment the daylight grid is. Both at startup and when a window model is loaded again, the grid goes into the scene before the shading model builds the room, so child 0 is the grid. Code and tests that take child 0 to be the room get the grid, and the room's extents, selection and hotspots cannot be reached that way. The room should be child 0 on startup and after every reload, and the grid's extents should be unchanged.

There are two places that build the scene. At startup, DaylightGrid is created from Model and its interactive update is switched off in Android mode. Then it goes straight into Model.Scene with addChild, and only after that is ShadingModelRectRoom constructed and given the grid through updateExtents. In loadWindowModel the scene is cleared with clearChildren, the grid is added, the shading model is rebuilt with the requested window count, and updateExtents runs. The comment next to the startup code says the grid is added first so that it "already exists when updateExtents receives it". That mixes up two things: updateExtents needs a DaylightGrid that is not null, not one that is already in the scene.

The trouble is the order of children. The shading model adds its room to the scene, and the code expects that room to be scene child 0. Because the grid is added first, the grid is child 0 and the room comes after it. Anything that reads child 0 as the room, such as getChildAsGeometry3D(0) in a test that wants the room's geometry, gets the grid.

My fix is to move the addChild call for the grid so it comes after the ShadingModelRectRoom constructor in both places. That lets the shading model claim index 0 and the grid follow it. I also want to correct the startup comment so it says why the grid is added late. I could leave the order alone and find the room by id instead; a view test already does that with getById("ROOM"). But that only helps callers that know to look it up, and ModelTest's own room() helper takes child 0 to be the room. Making the real order match that helper is less surprising than leaving a wrong index convention in place. The other option, shifting every index-based lookup by one, depends on the grid always being present and always first, which is fragile.

Some edge cases need care. At startup, updateExtents still runs after the grid is constructed, so the rule that the grid must not be null still holds. In loadWindowModel, I add the grid to the scene before calling updateExtents and after the room exists. Since clearChildren empties the scene just before, the room again lands at index 0 on every reload, whatever the window count. One consequence is that the grid now comes after the room in the scene, so it is probably drawn after it. That could affect how the two overlap in the frame, and it needs a quick look on screen.

In ShadingModelRectRoomWithShades, the room, window-opening and rear-wall vertices are currently anonymous Vertex3D subclasses. Each one sets its position from m_ptRoomMin, m_ptRoomMax and m_pWindow1's bounds on update. I am changing all 24 to separately named classes constructed with this and m_pModel. Why they are named that way is unclear to me. What matters is that each vertex, 0 to 23, keeps the same position rule, because addFacet refers to them by index.

The tests should check that scene child 0 is the room geometry right after start. They should check the same again after loadWindowModel(3) and after a reload with a different window count. They should also check that the grid is still in the scene, with extents that match the room as updateExtents sets them. Daylight factor lookups that go through the grid's extents and cell counts should keep working. Picking and hotspot dragging on the room should still move the room, not the grid.